In the geometries list, a polygon row's small map preview can fail to frame the polygon. This happens when the row is created and bound before layout, for example when the list prefetches rows while scrolling. Each preview should show its whole polygon with padding whether or not the row has been laid out yet.

Right now the polygon case builds a LatLngBounds from every vertex and calls map.moveCamera(CameraUpdateFactory.newLatLngBounds(bounds, 30)). The comment already says this needs the map view to have been laid out. When a RecyclerView prefetches and binds a row ahead of layout, the map can be ready while the view still has no size. The camera then isn't framed on the polygon. The fix is to use the newLatLngBounds overload that takes an explicit width and height. The preview is a 60dp square, so I convert 60dp to pixels with Utils.convertDipToPixels(ctx, 60.0f), pass that for both dimensions, and keep the 30px padding. Waiting for a layout listener would also work, but it adds state per row. The size is fixed anyway.

The offline-area adapter has the same pattern with an 80dp preview, so it gets the same treatment. A test should create and bind a polygon row in a detached FrameLayout, get its map, and assert that the camera target sits at the polygon's centre.